The admin page classes are cluttered with casts that do nothing. Calls cast context.request to ServletRequest before calling getParameter, and some values are cast to String where no cast is needed. These casts produce compiler and IDE warnings and make the code harder to read. The goal is to remove them without changing any behaviour.

In AdminRights, the key and access_right lookups cast context.request to ServletRequest before calling getParameter. AdminRealms already calls ac.request.getParameter directly, which suggests the field's declared type probably already provides getParameter, so the cast is probably an upcast that does nothing. I still need to confirm the field's type before dropping the cast and the now-unused javax.servlet.ServletRequest import. In the list loop, table.get(key) is cast to String before being put into entry. Hashtable.put takes any Object, so that cast does nothing either. The same cleanup applies to AdminResources, AdminServer, AdminRealms and the file that imports ServletInputStream.

I'm keeping the (String) cast on objKey, because that variable is declared as Object and the value is assigned to a String. Nothing about null handling or error messages changes. The only thing to test is that the classes still compile without the import. A smoke test of the edit and list paths, with both present and missing parameters, should give the same params and the same errorMessage output as before.